The resource-loading code still relies on in-house target and transition types that only mirror Glide's own API. PreloadTarget should be a proper Glide target, so preloads plug straight into Glide's request machinery. This removes the parallel abstraction layer that currently has to be kept in sync.

PreloadTarget is a fixed-size target that, once its resource is ready, posts itself to a main-thread Handler so it can be cleared. Today it extends Target2, a local base class, rather than Glide's CustomTarget. The other files are moving onto Glide's own types in the same way: BitmapTranscoder implements TransitionFactory with transition(...) and Transition.ViewAdapter, and CachingLoader uses ViewPropertyTransition. Keeping PreloadTarget on the local base would leave it as the odd one out. I am switching it to CustomTarget<Z> and importing Transition, since onResourceReady will now take a Glide Transition.

The callback contract must match CustomTarget. onResourceReady takes a nullable Transition<? super Z>, and onLoadCleared needs an implementation. The size still goes to the super constructor. PreloadMessageCallback handles what == 1 by calling release() on the target, so the message constant and release() have to stay consistent with that callback. A test should check that after onResourceReady the target reaches the handler and is released on the main looper.